The puzzle's record entries use generic leaderboard field names: title, description, timestamp and score. They do not say what a puzzle record actually holds. Rename the fields so each one plainly names its content: the elapsed time, the date, the formatted time text and the move count. This makes the code that builds and shows records easier to read.

RecordEntry in the puzzle package is a plain holder with public fields. It has two String fields, description and title, both defaulting to empty. It has a boxed Long timestamp, boxed so the full constructor can accept null, and an int score. The full constructor takes timestamp, title, description and score in that order. For a sliding-puzzle record those names are misleading. The Long is probably the solve time, title is a date string, description is the formatted time text, and score is really the number of moves. I am renaming them to time, date, timeText and moves, keeping the same types, defaults and parameter order. That way every existing constructor call still compiles positionally, and only field reads need updating.

I am not adding getters or making the fields private, even though other entry classes in the project use that style. The records code accesses these fields directly, and switching to accessors would widen the change. Every reader of title, description, timestamp and score, probably the records list, its adapter and the save/load code, still needs a look and an update. A test should construct an entry with null time and check that each field lands under its new name.